When the date picker is opened from JavaScript, the dialog should be built through the fragment's normal dialog-creation step. It should use the fragment's own arguments (date, minDate, maxDate, mode) and its host activity. Today that step relies on unclear members, so the passed options may never reach the dialog.

DatePickerFragment builds its dialog in a method named eh(), marked @Override. It passes Fn and ej() to DatePickerDialogFactory.create along with dateSetListener. These names are unclear. The factory's signature expects the argument Bundle and a Context. DialogFragment only asks a subclass for its dialog through onCreateDialog(Bundle), so eh() is probably not the hook the framework calls. I should rename it to onCreateDialog(Bundle savedInstanceState), import Bundle, and pass getArguments() and getActivity(). I won't add a separate builder method, because nothing in the framework would call it.

The module only calls setArguments when options is non-null, so getArguments() can be null. The factory checks for null, which should give today's date and the default mode. The existing comment still holds: dateSetListener has to be set before show(). Whether the listeners survive a recreated fragment still needs a look. Tests should check that the built dialog reflects the date, min, max and mode arguments, and that null arguments fall back cleanly.